The WebView screen looks up its back button, title and embedded web view through an unclear helper, `d_2.j` from a Glide package, instead of the standard view lookup. Its imports also point at stale packages for `EditorHost` and `MentionDialogBinding`. We want plain, readable view binding and imports that match where those classes now live, so the screen builds and is easier to maintain.

Right now the binding code calls `d_2.j(id, root)` for `R.id.ivBack`, `R.id.titleText` and `R.id.webView`. Each result is cast, then null-checked in a nested chain that tracks `missingId`. The binding is built only when all three views exist. Any other path ends in the exception. The helper sits in `com.bumptech.glide` under an unclear name, which ties an image library to layout inflation. I'll replace each call with `root.findViewById(id)`. That lookup returns null for a missing view, so the null checks and `missingId` reporting keep working. I'm leaving the nesting and casts as they are.

The imports also need to move. `EditorHost` now comes from `app.base`, and `MentionDialogBinding` from `app.databinding`. The unused `d_2` import goes away. `BackClickListener` stays in `base`, and I still need to check that this is right. Other screens such as OtherProfileActivity and BannedUser use the same `d_2.j` pattern, so they should get the same update. A test should check that inflating the layout produces a binding with all three views, and that it throws when any one of them is missing.